When the image loader fetches an image and is not asked to save it, or the SD card is unavailable, the caller gets nothing back. Unsaved images should still be returned as fetched, so icons display even when caching to storage is off or impossible.

Today the loader fetches an image into `image` (via `openDrawable` or the other branch), and only when `isSaveIcon` is true and `AppUtils.isSDCardOK()` passes does it write the file, re-read it with `AppUtils.getImgFromLocal`, and assign the result to `drawable`. In every other case `drawable` stays null even though `image` holds a valid fetch. The existing comment even states this, so it looks deliberate, but it means icons vanish whenever saving is off or storage is missing. The fix is an else branch: if `image` is non-null, take its bitmap and return that.

I am casting to `BitmapDrawable`, which probably holds for what `openDrawable` returns, but I should check the other fetch path. A non-bitmap drawable would throw a `ClassCastException`, and the surrounding catch would swallow it, leaving null again. I will update the comment to match. A test should cover three cases: with saving off, a non-null bitmap comes back; with the SD card unavailable, the same; and with saving on, the result is still the re-read file.